The logging helper this networking code uses is named and packaged as if it were ad-specific. In practice it is the app's general logger, used here for every HTTP request and response. The helper is being renamed and moved into a general utility package, and this file has to follow so the project still builds. Every log call should keep its current wording and tag. The point is clarity: someone reading the network layer should not have to wonder why HTTP traffic goes through an "ad" logger.

Right now BlastApi imports SelsaBex.AdLogger and calls AdLogger.log in three kinds of places. The first is after TeaCipher.decryptText returns, where it logs the decrypted response string. The second is before TeaCipher.encryptText, where it logs the readable request string. The third is the failure branches of the two response callbacks: the non-success envelope branch, the catch for parse or decrypt errors, and the non-successful HTTP response branch. The logger object itself is moving from SelsaBex.AdLogger to util.AppLogger, and it keeps the same TAG, "dotdotblast", and the same log(message) signature. Once it moves, the old import no longer resolves, so this file stops compiling until it is updated.

There are two ways to handle that. The ad manager takes the shortcut of importing util.AppLogger under the alias AdLogger so its call sites stay as they are. I don't want that here. This file is network code, and keeping the alias would carry the misleading name into a place where it makes even less sense. The point of the move is to stop calling this an ad logger. So I'll change the import to util.AppLogger and rename every call site to AppLogger.log. There are eight of them, spread across the two callback blocks and the two helpers.

Behaviour has to stay exactly the same. Each message string keeps its text and interpolations, including the ones that print response.code and response.message. Only the receiver's name changes. The other SelsaBex imports in this file, fromJson2 and toJson, stay where they are, since only the logger is moving. While I'm in here I won't touch the control flow around these calls, because this change is a rename only.

Other code depends on the old name. WithdrawActivity now imports util.AppLogger. Any remaining references to SelsaBex.AdLogger elsewhere in the project still need a look, or the build will break there. As for verification, there is no new logic to unit-test. What matters is that the project compiles with no leftover references to the old object. After that, one request with a failure path should show the same tagged lines as before: a request line before encryption, a success line with the decrypted text, and a failed line with the code and message.